Every Robolectric test that talks to the local fake API server repeats the same pair of @Before/@After methods to connect and stop it. The boilerplate is easy to forget or get wrong. Tests should just declare the server and have its lifecycle handled automatically.

Right now LabelActivityTest holds a private LocalApiServer. It connects it in a @Before method with RuntimeEnvironment.getApplication() and stops it in an @After method. The same pattern is copied across many other test classes, some of which already use OpenDbRule as a JUnit rule for database setup. I want LocalApiServer to act as a JUnit rule itself, so each test only writes @get:Rule val server = LocalApiServer { ... }. That matches how OpenDbRule is used. I would rather do this than add a shared base class, because several tests already mix rules and a base class would not compose with them.

LocalApiServer probably needs to implement TestRule or extend ExternalResource, calling connect with the Robolectric application before each test and stop afterwards, even when a test fails. The property must become public, because JUnit requires rule fields to be public, and the Before and After imports go away. The handler here reads this.server.calls, so it still refers to the same instance. A test should check that the request and response flow still works through the rule.